The message list and message detail screens have no shared way to get the texts to show for a message. Each list row type (icon, title, long, attribute and short tags) needs a head or body text. Teasers, full-text views and accessibility descriptions need one too. When a message lacks a part, the list should fall back to the next shorter text rather than show blank. The messaging helpers should offer these accessors so that Java callers can use them directly.

Right now the messaging utilities object only holds the callback plumbing. Nothing there turns a Message into display text. Callers would each have to pick between head, lead and text on their own, and that invites inconsistent fallbacks. A message has three optional parts: head, lead (the short text) and text (the long text). The rule I want is that heads come from the head, short texts from the lead, and long texts from the text. A missing part falls back to the next shorter one. So the long accessor goes text, then lead. The attribute-tag and general long-text variants go text, then lead, then head. The short accessor goes lead, then text.

I'm writing these as small @JvmStatic functions on the existing object rather than extension functions on Message. Java callers can then invoke them as MessagingUtils.getX(message). The teaser joins head and lead with newlines, dropping null or empty parts. The full text does the same for all three parts and also applies distinct(), so a message whose lead repeats its head does not show the same line twice. Both of these return an empty string, not null, when nothing is left. The content description for now simply returns the given text as a string. Its context, style and clickable parameters are accepted so that callers have a stable signature, and richer descriptions can come later. That means adding imports for Message and MessageStyleType.

Tests should pin down each fallback chain, including all parts being null. They should check that empty strings are skipped in the teaser and full text, that duplicates collapse in the full text, and that a null text gives a null content description.